The read-only value next to an edit-text dialog list item is masked whenever the input type happens to carry the password variation bit. Visible-password and other unrelated text variations get masked wrongly, and numeric PIN fields are shown in clear text. Only real password types should be masked.

Right now the value in _text2 gets a StaticPasswordTransformationMethod whenever _inputType has the TYPE_TEXT_VARIATION_PASSWORD bit set, whatever the class. Android's variation values are enumerated values, not independent flags. Several text variations share that bit, including the visible-password variation, which exists precisely so the user can see the value. All of those end up masked. TYPE_NUMBER_VARIATION_PASSWORD is a different value and does not contain that bit, so a numeric password is displayed unmasked. Another bitwise test would just move the problem, so I split the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare exact values.

I mask for the text class with the password or web-password variation, and for the number class with the number password variation. Everything else, visible password included, stays in clear text. Flags outside the class and variation masks, such as multi-line or signed, do not affect the decision. A test should cover each class and variation pair: text password, web password and number password are masked, while visible password, a plain text variation that shares the old bit, and plain number are not.